The generated API interfaces, including ImpulsefeaturepurchasesApi, declare their GET endpoints and query parameters with annotations from an `http` package that Retrofit does not recognise. Retrofit should be able to turn these interfaces into working clients that send the path and the MaxResults query parameter correctly.

Right now getImpulsefeaturepurchases carries `@GetRequest(value = "/api/impulsefeaturepurchases")`, and its maxResults parameter carries `@QueryParam(value = "MaxResults")`. Both come from `http.GetRequest` and `http.QueryParam`. The method returns `retrofit2.Response`, so the interface is meant to be a Retrofit service. Retrofit only reads its own annotations, though. With these custom ones it probably cannot find an HTTP method on the function and would not bind the query parameter.

The fix is to use `retrofit2.http.GET` and `retrofit2.http.Query` directly. I'll keep the same `value =` form, and the path, parameter name, default null and return type stay as they are. Since maxResults is a nullable Int, Retrofit leaves it out when null. The same swap is needed in the other generated APIs, such as AuthHistoryApi, CountriesApi and InteractionscopesApi. The generator template probably needs it too, and that still needs a look. A test should check that a call hits /api/impulsefeaturepurchases, adds MaxResults when it is set, and leaves it off when it is null.